Three input and gameplay glitches need fixing. When the zoom level is not the default, the two splash-screen buttons stop responding where they are drawn, so a player can be stuck on the splash screen. When a third finger touches the screen, the game steers toward the second finger instead of the new touch. When a bomb opens, its two casing halves fall at a speed taken from the bomb's horizontal speed rather than its vertical speed, so they move wrongly. Taps should hit the buttons players see, each new finger should count where it lands, and the halves should follow the bomb's real motion.

The splash-screen branch of the touch handler (state 6) compares the incoming x and y directly against fixed button bounds: the full-version button starts at 320, the main button at 20, and both sit below 65 with the height of the main-button drawable. Those x and y arrive already multiplied by inverseScale. The splash buttons are probably drawn in fixed layout coordinates that do not depend on zoom. At any zoom other than the default, the hit boxes drift away from the drawn buttons. I will multiply x and y by scaleRatio into local worldX and worldY before the comparisons. I am changing only this branch, because state 7 and the in-game paths expect scaled coordinates. I still need to confirm that scaleRatio is the inverse of inverseScale at every zoom level.

For ACTION_POINTER_DOWN the code always reads pointer index 1. That is correct for a second finger but wrong for a third or later, and wrong when the first finger has lifted and pointer indices have shifted. The event reports which pointer went down through getActionIndex(), so I will read X and Y at that index. A loop over every pointer, as ACTION_MOVE does, would re-handle fingers that are already down. Only the new one should count here. Since `action` matches the bare ACTION_POINTER_DOWN constant, it is probably already masked. I should check that, because otherwise events with an index above zero would never reach this branch.

When the bomb splits, upper.targetY and lower.targetY are set from bomb.targetX * 0.2F. This is plainly a copy slip next to the X lines. They should take 0.2 of bomb.targetY, and then add the existing sideways push of 40 along the angle ± π/2. That push is unchanged.

For tests, the splash test should run the tenth game at zoomlevel -1 and then tap the main button at its layout spot, expecting state 0. A three-pointer event with action index 2 should set targetX to that finger's x times inverseScale. For the bomb, I will step until it is no longer dirty, then add up half of each live smoke particle's targetY. That sum should match 0.2 of the bomb's targetY within a small tolerance, since the opposite sideways pushes cancel.